The Android app's helper classes each hard-code the same web service endpoint. This covers session sign-in and sign-out, storage, and preferences. Because of that, the app can't be pointed at a different server, such as a local fake for tests or a staging server, without editing every call site. The server address should come from one place that the build sets, so it can change per build or in tests.

Today every request in SessionHelper builds a BasicHttpClient from a literal endpoint string. That includes signIn and the call that runs after deleteSession when signing out. StorageHelper and PreferencesHelper do the same thing in each of their methods. The base URL is therefore scattered and fixed at compile time in source. A Robolectric login test, which needs to drive sign-in against something it controls, has nothing it can redirect. I want each helper to read the address from BuildConfig.BASE_URL, which the Gradle build defines. Debug, release and test setups can then supply different values with no code branching. I prefer this to a shared Java constant, because a constant would still be one fixed value, and to a runtime preference, because that adds state and UI for no reason.

Every call site has to switch, or some requests will quietly keep going to the old server. The build script also needs the BASE_URL field declared, probably with the current endpoint as the default so that production behaviour does not change. A test should launch the login screen and cover three cases. An empty email should show the required-field error. Wrong credentials should show the incorrect-credentials error and leave no session. Valid credentials should store the session and start onboarding.